When the lock-style grid resumes with no styles loaded, the style downloader is never restarted after onStop stops it. A download that is still pending at the periodic check then never gets stored when it finishes while the grid is showing. The downloader should be restarted on every resume.

In onResume I call styleRepository.start() only when the adapter already holds items. Otherwise I take the reload branch: release the presenter's queue if needUpdate is set, then load the first page. onStop stops the repository every time, so a resume with an empty list leaves it stopped. A download tapped on the first opening is still pending at the timed check. When the system finishes it and broadcasts completion, nothing is listening, and the style is never stored. I'll call start() unconditionally at the top of onResume and keep the empty-list branch for the reload. Calling start() inside both branches would also work, but one call makes the invariant obvious: every stop in onStop is matched by a start on resume.

The sibling pattern list fragment gets the same fix, moving cache.start() out of its else branch. The styles test should prove that a style finishes right after the two-second check and is stored as soon as the completion broadcast arrives, with only a plain idle and no extra wait. The catalogue test should pin down the same thing for patterns.